The frame dispatch methods in ABS$frame (and the matching ones in DayCount$frame) are cluttered. Nearly every case copies the main form into a throwaway local and parks each result in another variable before returning it. The generic event path also wraps a plain read of the false constant in a try/catch that reports a wrong-type error for argument 3, which suggests a check that never happens. I want these methods tidied so they are easy to read and review. Every observable result, error message and argument position must stay exactly the same.

In ABS$frame, the cases of apply1, apply2 and apply4 follow one pattern. A case copies this.$main into a local such as createForm, lookupForm, boundForm, addForm, globalForm, eventForm or genericForm. It then casts its arguments inside try/catch blocks that throw WrongType with the method name and argument index. Finally it calls the method on that local. Cases that produce a value first store it in found, bound/boundResult or handled/handledResult and then return that variable. None of these locals does any work: each is assigned once, used once, and read from a field that the casts in between do not touch.

The dispatchGenericEvent path is the misleading one. It declares falseValue and assigns Boolean.FALSE inside a try whose catch turns a ClassCastException into WrongType for argument 3. Assigning a static constant cannot throw that exception, so the catch can never run. Anyone reading it would think arg3 gets type-checked, but it never does. The real logic is the identity comparison of arg3 against Boolean.FALSE that sets notAlreadyHandled. Removing the dead block and comparing against Boolean.FALSE directly keeps that logic and drops the false impression of a check.

I'll inline everything instead of, say, keeping one local for the form at the top of each method. A shared local would have to be hoisted out of the switch, and cases that never use it would still read it. Calling this.$main at each use matches the cases that already do so, such as getSimpleName, androidLogForm, addToFormDoAfterCreation and addToEvents. That makes the whole switch consistent. For the boolean-returning cases I keep the exact conversion, a primitive result mapped to Boolean.TRUE or Boolean.FALSE. The comment in case 7 explains why: callers such as apply4 test identity against Boolean.FALSE, so the shared instances have to come back. Letting autoboxing do this would probably give the same instances too, but the explicit ternary makes the intent obvious, so I keep it.

The edge cases concern ordering and failure. The form is now read after the argument casts rather than before them. A cast failure still throws WrongType before any call, with the same name and position as now. A null $main still fails only at the call, as it does today. The arg3 comparison keeps its current semantics exactly: only the Boolean.FALSE instance gives false. I am leaving that as it is here because changing it is outside this cleanup. The WrongType messages and indices for arguments 1, 2 and 4 of dispatchGenericEvent, and for the other methods, stay unchanged.

DayCount$frame has the same shape, with a local named form in each case and the same dead falseValue block. I apply the same cleanup there so the two frames stay alike. Other frame classes in the project probably follow this pattern as well. They still need a look, but I won't touch them blindly.

A test should check the following. isBoundInFormEnvironment and dispatchEvent results come back as the identical Boolean.TRUE and Boolean.FALSE instances. Passing a non-Symbol to lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment raises WrongType naming argument 1. A bad arg4 to dispatchGenericEvent reports position 4. Passing Boolean.FALSE as arg3 sets notAlreadyHandled to false, and any other value sets it to true.